The main activity base class relies on bare numbers whose meaning is not obvious. The drawer open/close checks use a raw gravity integer, the "got it" tip snackbar gets a raw negative duration, and the S Pen remote key handling lists seven raw key codes. Anyone reading or changing this code has to look up what each number means, and a typo would go unnoticed. I want these values written as the standard platform and library constants so their intent is clear. Drawer, tip and S Pen behaviour must stay exactly the same.

There are three groups of magic numbers to replace in this class. `closeDrawer` passes 8388611 to both `isDrawerOpen` and `closeDrawer`. That value is the start-edge gravity (relative LEFT), so `GravityCompat.START` is the honest name. It also stays correct under right-to-left layouts, because it is the same value. The tip code calls `showInActivity(this, -2)`. The -2 is the Snackbar indefinite duration, which keeps the tip up until the user acts on it, and `Snackbar.LENGTH_INDEFINITE` says that directly. `onKeyUp` matches 188 through 194 for S Pen remote buttons. Those are the generic gamepad button codes one through seven.

For the key codes I could list the seven constants one by one, but an inclusive range `KeyEvent.KEYCODE_BUTTON_1..KeyEvent.KEYCODE_BUTTON_7` is shorter. It matches exactly the same set, since the codes are contiguous and Kotlin's `..` includes both ends. It must not become `until`, which would drop button 7. I prefer `GravityCompat` over the framework `Gravity` because the file already uses androidx `ViewCompat` and `DrawerLayout`. The changes need two new imports, `GravityCompat` and the Material `Snackbar`. I should confirm that the Material library is already a dependency, which is probably true given `SnackbarHelper`. I should also check that `showInActivity`'s duration parameter is handed straight to a Snackbar, so the constant is the right kind of value.

Nothing else changes: the broadcast action, the logging, the return values, and the early `break` in the tip loop all stay as they are. A test should check three things. `onKeyUp` consumes key codes 188 and 194 and sends the "SPenRemoteAction" broadcast, but passes 187 and 195 to super. `closeDrawer` returns true only when the start drawer is open. The tip snackbar stays up with no timeout.